In AdNetworkChooser, chooseFallbackNetwork builds diagnostic strings, such as the starting index and the LeadBolt choice message, that are never logged or read. They cost string concatenation on every call and clutter the fallback logic. Remove the dead work without changing which network is chosen.

In chooseFallbackNetwork, startMessage is built from fallbackIndex + 1 as soon as the container is non-null. When the scan settles on LeadBolt, choiceMessage is built from the index. Neither local is used afterwards, so each call only pays for a concatenation and allocation that go nowhere. I could route them through a logger behind a debug flag instead, but nothing in this method reads them. The same dead pattern shows up in the grid listener, SlidingPanel, ImageViewTarget and the activity, so I am treating this as a sweep and simply deleting them.

Behaviour must stay identical. A null container still does nothing, and fallbackIndex advances by one per call whether or not a fallback is found. The lazily created leadBoltNetwork is still reused. Any test should pin down the chosen fallback and the index progression across repeated calls.